The welfare fragment can crash or misbehave after it is closed. A callback still registered with the interface handler can fire once the fragment is destroyed, and the code that sends the result message can hit a missing handler. The fragment should tear down cleanly and survive late callbacks.

Right now WelfareBaseFragment registers work through InterfaceHandler, but I see no onDestroy that undoes it. So InterfaceHandler.mHandler probably stays wired to this fragment after it goes away. That keeps the fragment alive longer than it should, and it lets callbacks reach a fragment that no longer exists. Inside the click callback, after send2Server, the code calls selfDefineHandler.sendMessage(mSGMessage) without checking anything, so a null selfDefineHandler throws.

My plan is to override onDestroy, call InterfaceHandler.removeCallback(InterfaceHandler.mHandler) there, and only then call super.onDestroy(). I also wrap the sendMessage call in a null check. The null check is the smaller, local fix. It does not replace unregistering, because unregistering deals with the callback's lifetime. I still need to check how removeCallback treats mHandler when it is already null, and whether anything else sets selfDefineHandler. A test should destroy the fragment, then fire the callback, and confirm nothing throws. It should also run the "add" path with selfDefineHandler set to null.